AmountFormatter carries a pile of alias methods that do nothing but forward to another method. formatPrice forwards to format, and apply, applyFilter, bind, setupAmountInput, setupEditText, setupInput and setupInputStyle all forward to attach. Callers pick among these at random, so call sites read inconsistently. Collapse the API to the real methods so every caller uses one name per behaviour.

In MobileNumberArea, each item's salePrice and payAmount are built through AmountFormatter.formatPrice. Its javadoc and body say it simply returns format(cents): cents to yuan with two decimals. So switching these calls to format keeps the strings identical. The fallback that sets payAmount to salePrice when pay_amount is absent also stays as it is. The same swap applies in MobileChargeItemModel.

I'm deleting the aliases rather than marking them deprecated because each one is a one-line forward, and keeping them only keeps the naming drift alive. Deleting them means every caller has to move in the same change, otherwise the build breaks. That covers the charge fragments, the captcha dialog and fragments, the password, card-number and auth fragments, and probably more files. I still need to search for any remaining uses, including setupInputStyle. formatValue is a separate behaviour and stays. A test should pin format's output for sale_price and pay_amount, and confirm that payAmount still falls back to salePrice when pay_amount is missing.